The application class looks up system services with raw strings ("activity", "input_method") and checks process importance against the bare number 100. Other parts of the app have the same kind of magic values. A reader has to know Android internals to follow these calls, and a typo in a string goes unnoticed until runtime. The same checks should read with the framework's named constants.

Right now isInBackground fetches the ActivityManager through getSystemService("activity"). It then walks getRunningAppProcesses and returns false when a process with our uid has importance 100, which the comment already says is the foreground level. hideKeyboard fetches the InputMethodManager with "input_method". Each literal equals an Android constant: Context.ACTIVITY_SERVICE, Context.INPUT_METHOD_SERVICE and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Swapping them in keeps behaviour the same and makes the code read cleanly. I'm not trying to change the foreground logic, so I won't touch the uid test, the null handling, or the broad catch in hideKeyboard.

The same cleanup is needed in the adapter ("layout_inflater", layer type 1), in ClearableEditText (action 1), and in BulletinPlayerActivity. There, stream 3, toast duration 0 and visibilities 0 and 8 become named constants, which needs an AudioManager import. I should check that Context is imported wherever it is newly referenced. No new test is really needed, since values don't change. Still, a quick check that isInBackground is false while an activity is showing would pin the behaviour.